The camera repository's method names no longer say what the methods do. Starting the camera calls something named "disconnect", and the connected-camera check reads as a heartbeat query. Callers, including the camera settings screen's SD card and TF card format buttons, should read correctly, so the code stops misleading whoever touches camera connection logic.

In this settings fragment, three places gate the format controls on `cameraRepository.isHeartbeatRunning()`. If it is false, the summary shows `pref_camera_disconnected` and the method returns early: once for the camera SD format button and twice for the AP TF card format button. What these checks want to know is whether the camera is connected. Elsewhere the naming is worse: `startCamera` calls `disconnect()`, auto-reconnect calls `reconnect()`, which the connect-failed handler guards with `isPrepared()`, and `stopCamera` calls `stop()`. I'm renaming the repository API so each name matches its behaviour: `isConnected`, `connect`, `startHeartbeat`, `isTimerRunning` and `stopHeartbeat`. Every caller moves in the same step.

This is meant as a pure rename, so I'm keeping every condition and early return as it is. No checks get consolidated in this change. The other callers all have to move together or the build breaks, including the preview presenter, the home fragment, about and help screens, the handle settings activity and App. The comment about the heartbeat near the TF card check probably should be reworded later. A test should confirm that when the camera is disconnected, both format buttons still stay disabled and show the disconnected summary.